Every replay test begins with the same two lines. One builds a game client rooted at "run" with the name "Me". The other sets the local ranked player from that client's session UUID. This duplication is spread across the dragon fight, controls, playback controls, player camera, sandbox and playback tests. The setup should live in one place so the tests stay consistent and a change to it happens once.

Today each replay test constructs `class_310` from a `class_542` pointing at `new File("run")` with "Me". It then assigns `PelbeBexClient.LOCAL_PLAYER` by parsing a JSON string built from `client.method_1548().method_1677().getId()`. The six copies are identical. If the profile JSON or the run directory changes, every copy has to be edited, and any that is missed leaves the local player out of sync with the client. `Recording` is already the shared helper for the replay tests; its `start` takes the local player, and its `run` and `watch` take the client. So the natural home for a factory that returns the client with `LOCAL_PLAYER` already set is there, next to them.

A JUnit base class or a setup hook would be the other option, but some tests don't use a match at all. `ReplayControlsTest` is one of them. A plain static call keeps each test explicit. In each test file the `File`, `class_542` and unused `OnlinePlayer` imports go, and `Recording` takes `File` and `class_542` instead. `PlayerCameraTest` keeps its `OnlinePlayer` import because it still uses `THEM`. The existing tests are the check: they should pass unchanged, with `LOCAL_PLAYER` matching the client's UUID as before.